When the alarm dialog is destroyed any way other than through its off path, such as finish from elsewhere or system teardown, the alarm sound keeps playing and the broadcast receiver stays registered. This leaks the receiver and leaves a sound playing with no screen to stop it. Sound and receiver should always be cleaned up when the dialog goes away.

Right now the receiver for "com.mivolin.broadcast.alarm.newmessage" is registered when the dialog starts and is only released in off(). off() is reached from the back button and probably from the UI buttons. If the activity is destroyed without passing through off(), nothing stops the sound or unregisters mReceiver. Android then reports a leaked receiver, and the alarm may keep sounding. I'll override onDestroy() and do the same cleanup there. I'll guard it with wasStopFromUi so that when off() has already run, the sound isn't stopped twice and the receiver isn't unregistered twice. Doing it in onDestroy rather than onStop or onPause keeps the alarm ringing while the dialog is merely in the background.

unregisterReceiver throws IllegalArgumentException if the receiver is already gone, so I'll wrap it in a try/catch and log through App.addLog. I'll set the flag before cleaning up and call super.onDestroy() last. I still need to confirm that off() sets wasStopFromUi and that stopSound() is safe to call when nothing is playing. I'll also update the comment about when the receiver is released. A test should check that destroying the activity without calling off() stops the sound and unregisters the receiver. It should also check that calling off() and then destroying the activity throws nothing and doesn't unregister the receiver a second time.